Several identifiers in the main screen and its first fragment are misspelled: isReard, showInstiterAd and toOhterPage. This makes the ad-reward flow harder to read and search. They should be renamed to correct English without changing any behaviour, so the code is easier to maintain.

In MainActivity, a boolean field isReard is set in the reward listener's onReward callback. It is read in onClose to decide whether to open PublicCameraActivity. setData calls a private method showInstiterAd that loads the interstitial ad. MainFragment1 has the same misspelled isReard flag and a toOhterPage method. Its comments refer to that misspelled name too. None of these names are part of any public interface; they are private or package-private methods or fields used only inside their classes. A plain rename is therefore enough, and I don't need to keep old aliases.

I rename to isRewarded, showInterstitialAd and toOtherPage. I update every call site, which includes the onRewardFailed fallback and the SDK-off branch in the fragment. I also update the comments that name toOhterPage. The flag's reset to false before loading stays as it is, and so do the switch cases. Nothing changes at runtime, so the main check is that the project compiles and no reference to an old name is left. The IntersititialAdListener type is also misspelled, but it is probably declared elsewhere, so renaming it would need a separate look.